The audio settings code has many redundant casts that lint and the IDE flag as warnings. Views looked up by id are cast to the type they are already assigned to. A column-system lookup is cast needlessly. An integer gain is cast to float before a float multiply. A single-parameter reflective method lookup wraps its parameter type in an explicit array. These warnings bury the ones that matter and make simple code harder to read. I want the casts and the wrapping gone, the build free of these warnings, and behaviour exactly as it is now.

In VerSeekbarsPreference each lookup of a VerticalDiscreteSeekBar by id in mVerSeekBarID is written as an explicit cast around mView.findViewById. This happens in the seekbar setup loop, in setSeekBarProgress, in seekBarIsChanged and in the enable loop. The LinearLayout for R.id.verseek is cast the same way. findViewById is generic in the return type, so the assignment target already fixes the type, and the cast only adds noise and a lint warning. The HwColumnSystem cast on ColumnSystemUtils.getPerfectColumnSystem(getContext()).get() is flagged the same way. That result is probably already typed as HwColumnSystem, but I should confirm it compiles without the cast before relying on it.

Behaviour does not change. With the generic call, a view of the wrong type still fails at the assignment, just as the explicit cast did. A missing id still yields null. The existing null checks in seekBarIsChanged, the enable loop and around mLinearLayout still guard those paths. The setup loop and setSeekBarProgress call methods on the result and do not check for null first, and that stays as it is. I am not adding @SuppressWarnings, because it would hide the noise without removing it, and later real warnings in the same scope would be hidden too.

The same cleanup applies elsewhere. ResetPreference and BaseActivity have identical findViewById casts, and the ResetPreference title line also gets normal spacing. In DolbyAudioEffectSetting, mUserGain[i * 2] * 0.0625f is already promoted to float, so the (float) cast changes nothing; a gain of 24 still gives 1.5. In DolbyActivity, getMethod takes varargs, so passing int.class directly finds the same getDevicesForStream overload, and the existing catch still logs any failure.

No new test is needed. The check is that the project compiles with the redundant-cast warnings gone and that existing behaviour holds. The seekbars should still restore progress without writing back to preferences. The layout margin should still be applied. The reset title should still be upper-cased. The GEQ values read back should be unchanged.